The Google Play Services integration leaks the result object from loading achievements. It is freed only when loading succeeds and reaches the end of the block, so any early exit or exception leaves it held. The achievement name/ID lookup maps can also be read and written from different threads without protection. Both should be made reliable.

Inside the achievement-load callback, the code walks `achievementBuffer` and then calls `achievementBuffer.close()`. A comment says this happens only on a successful load that reaches that point. Any `break` that skips the close, or any exception (which the catch only logs as "Failed to reportAchievementPercent"), leaves `loadAchievementsResult` unreleased. The fix is to release `loadAchievementsResult` in a `finally` on that try, so it is freed on every path. The existing `close()` stays in place for the normal case. The stale comment goes. I should probably check that releasing the result after the buffer has already been closed is harmless. I also need to check whether `loadAchievementsResult` can be null on a failure path before the `finally` runs.

`nameToId` and `idToName` are plain `HashMap`s. They are probably filled on the callback thread and read from the GL or UI thread. Wrapping every access in `achievementsLock` would also work, but it would spread locking into every lookup. `ConcurrentHashMap` makes each read and write safe by itself. One catch is that it rejects null keys and null values, so I must check that no null name or ID is ever put into either map. A test should drive a failing or partial load and confirm the result is still released.